The render thread, the effect and room menus, and the room code all repeat the sizes of the pattern and room tables as bare numbers. Those numbers are 12 kaleidoscopes, 41/33/44 mirrors, 11 3D mirrors, 16 funnels, 12 rooms and 18 surfaces. If anyone adds or removes an entry, lookups miss the new entries, random picks never reach them, menus leave them out, or the code indexes past the end. A comment even warns that the counts must be kept in sync by hand.

I want every place that walks or samples these tables to follow the real table size automatically. Several local names also misdescribe their role, for example a "random" flag that really means "step backward". Those should read truthfully so the logic is easy to follow.

Today `rotateRooms` treats 1 to 12 as a direct room choice and otherwise steps from `rooms.roomIndex`, wrapping at 11 and 12. The code lookup scans fixed counts of 16, 11, 41, 33, 44 and 12 in the `KalPatt` id tables. The random shape picker draws from `nextInt(16)`, `nextInt(11)`, `nextInt(118)` and `nextInt(12)`, and splits the mirror range at 41 and 41 + 33. The mutation timers pick rooms with `nextInt(12)`.

Elsewhere the same literals appear in the context menus, in the default-room pick in `KalPatt`, and in `Rooms` init and `nextRoom`. Nothing ties any of them to the tables themselves. That coupling is the whole problem: a comment in the menu code and another on `roomParams` ask maintainers to change several places together, which is exactly the kind of rule that gets missed.

I could introduce named constants such as a room count, but a constant is just another number that can drift from the data. Taking `.length` of the table being indexed cannot disagree with it. So I'll use `KalPatt.funIds.length`, `m3dIds.length`, `rectMirrorIds.length`, `diamMirrorIds.length`, `triMirrorIds.length`, `kalIds.length`, `surfNames.length` and `Rooms.roomNames.length` wherever a bound or a random range is needed.

The combined mirror draw becomes the sum of the three lengths. Its split points become the rectangle length and then the rectangle plus diamond length, and the subtractions follow the same sums. The explanatory comment keeps the 41/33/44 example but no longer presents 118 as a fixed value. The sync warnings in the menu code and on `roomParams` can then go.

While I'm in here, the names should stop lying. `anIsRandom` in `rotateRooms` only selects the backward direction, so it becomes `anIsBack`. `len` in the code lookup is a family tag, not a length, so it becomes `family`. `wasCleared` actually means rooms are in play after the mutation, so it becomes `roomsInPlay`. The opaque roll names (`rclr`, `trot`, `rton`, `gendraw`, `hasch`, `rrot`, `pscaling`, `protation`) get descriptive ones. These are pure renames; the comparisons and thresholds stay exactly as they are.

On edge cases, ids are looked up by index into the parallel names arrays using the id array's length. That relies on each names array being at least as long as its ids array, which probably holds but deserves a check. `roomParams` rows must also still match `roomNames`, since `loadRoom` presumably indexes both. All the tables must be non-empty, or `nextInt(0)` throws; none should be. The loop counters in the lookup are `short`, which is fine at these sizes. The lookups keep their "last match wins" scan, so behaviour for existing codes does not change.

A test should pin down a few things. First, that every id table and its names table have equal length, and that `roomParams` has one row per room name. Second, that stepping forward from the last room wraps to 0, and stepping back from 0 lands on the last room. Third, that the code lookup finds the final entry of each family table. Fourth, that the mirror splitter maps the boundaries correctly: the last rectangle index, the first diamond index and the first triangle index go to the right table and offset. It would also help to confirm that the menus list every entry, including the surfaces.